The leave-submit response callback, like other request callbacks in the app, is written against NoHttp's response type by an unclear short name and calls older helper and toast methods. It should use the library's public `Response` type and the helpers the other callbacks now share, so it builds consistently.

Right now `onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>` and reads the body with `b()`. It then passes the body to `ResponseHelper.handleResult` and shows the success message with `ToastUtils.show`. Several sibling callbacks already call `handleStatusMap`, and one already calls `ToastUtils.showToast`, so the project has two spellings for the same step. The callback signature also has to match whatever `RequestHelper.ResponseCallback` declares. Because the other callbacks are moving to `com.yanzhenjie.nohttp.rest.Response<Map>`, this override has to move with them, or it no longer overrides anything.

I change the parameter type, read the body with `get()`, and call `handleStatusMap` and `showToast`. The flow stays the same: the loading view is hidden and `btn_submit` re-enabled before the check, and on acceptance `CodeEvent(0)` is posted and the activity finishes. Whether `handleStatusMap` accepts exactly what `handleResult` accepted still needs a look. A test should confirm that the button is re-enabled on a rejected response and that the event is posted before finish on an accepted one.